HomeEntity is declared Serializable, but its nested announcement, group-buy, recommend and function-dot classes are not. Serializing a HomeEntity that holds any of them fails, for example when it is put in an Intent or Bundle or written to a stream. The home data should serialize cleanly.

HomeEntity implements Serializable, but the inner classes AnnouncementEntity, GroupBuyEntitys, RecommendEntitys and FunctionDots do not. Java serialization walks the whole object graph, so a HomeEntity with any of these objects set throws NotSerializableException at write time. I want each of them to implement Serializable too. The comment says they are non-static inner classes, so each one holds an implicit reference to its enclosing HomeEntity. That reference still serializes, because HomeEntity is itself Serializable. Making the classes static would be the cleaner design. I'm not doing that, because it changes how they are constructed, and the JSON parser or other callers may rely on the current form, which still needs a look.

GroupBuyEntitys and RecommendEntitys hold List<CommodityEntity>. CommodityEntity and the list instances also have to be serializable, or the failure just moves down the graph. I need to check that class, and any other field types inside these classes, such as those in FunctionDots. A test should build a fully populated HomeEntity and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the nested lists and fields come back intact.